Tapping "change" to move the shop's location, with location off and no permission yet, brings up the permission prompt. Granting it does nothing, and the seller has to tap again. Once both location permissions are granted, the flow should go straight on to the location settings check and then the map.

Right now the activity asks for the two location permissions using REQUEST_CHECK_SETTINGS as the request code. It never overrides onRequestPermissionsResult, so the grant is dropped and checkGPSEnabled never runs again. I'll override it and call checkGPSEnabled only when the code matches, both results are present and both are PERMISSION_GRANTED. A partial grant or a denial leaves things as they are. RegistrationActivity has the same gap and gets the same handler. The test should turn GPS off, tap txtChange and check that two permissions were requested. It then turns GPS on, grants both permissions, delivers the result, and expects MapsActivity to start.

A second problem: displayLocationSettingsRequest builds a fresh GoogleApiClient on every call. If the settings check now runs once more after a grant, these clients stack up. That client exists only for this one check, so I'll disconnect it in onResult right after reading the status, before the status switch, in both activities.